The conversation voice-control composable is out of step with the rest of the app. The shared UI host, dependency lookup, button sizes, alert dialog, theme colour extensions and event helpers it relies on have been renamed or reshaped, and sibling screens such as the face-to-face layout and the TTS manager already use the new forms. This screen still calls the old ones, so the module cannot build. It should work against the current shared APIs. Stop, the spinner, the active-voice alert and back handling must behave exactly as they do today.

Today `VoiceControl` is an extension on `ComponentScope`. It builds its `VoiceInputSystem` through `ComponentResolver.resolve(components, ConversationSystem.Factory::class.java, ConversationTranslationComponent::voiceInputSystem)` and passes `ComponentScope.Retention.Default` and `VoiceInputSystem.Event.BackPressed` to `Component`. Once Stop is pressed it shows a spinner of `ComponentSize.MEDIUM` centred in a `ComponentSize.BIG` box. It shows `ActiveVoiceAlert` when `state.isShowVoiceActiveAlert()` is true. The colours come from the `theme` package. Everything here leans on names that the related files have already moved away from, which is why it no longer fits.

Most of the work is mechanical, and I follow the renames the neighbouring files use. `ComponentScope` becomes `TextActionsHost`. `ComponentSize` becomes `ButtonSize` with its `buttonSize` property. The colour extensions move to `app.conversation.theme`. Component lookup goes through `ComponentHolder.get`, with `getParcelable()` where `components` used to be. I'm reasoning by analogy with the other migrated screens here, and I still need to check that `getParcelable()` gives the same component graph. For `Retention.Default` I use `TextActionsHost.EnabledPolicy.AlwaysEnabled`. I believe that is the matching default, but the change of concept from retention to enabled policy needs a look at how `Component` reads it, so the system isn't torn down or gated differently.

The state reads change from `isStopButtonPressed` to `stopButtonPressed` and from the `isShowVoiceActiveAlert()` function to a `showVoiceActiveAlert` property. That depends on `VoiceInputSystem.State` exposing those names. If the old function computed something, such as combining flags, the property has to keep that meaning; otherwise the alert could show in states where it was hidden before. The comment beside it says the alert can appear in any active state, and that stays true only if the property matches the old logic.

The alert is the one place where a careless rename could swap behaviour. `alertDialogWithProperties` took its arguments by position: dismiss first, then title, then confirm. The comment warns that swapping them swaps what the buttons do. I move to `AlertDialog` and pass every argument by name, `onDismiss`, `title`, `onConfirm`, `modifier`, `text`, `dismissButtonText` and `confirmButtonText`. That pins `DismissAlert` to dismiss and `EndConversation` to confirm no matter how the new signature orders its parameters. I'm keeping positional calls out of this alert call, and the comment now only needs to state the mapping. The event helpers switch from `constant(onEvent, x)` to the receiver form `onEvent.constant(x)`, both for the alert and for `StopRecordingButton` sending `ActiveEvent.Stop`, which matches the `constant` import other screens now use.

The layout must not shift. The spinner keeps its BIG-sized outer box so the column slot keeps its size, and the indicator inside keeps the MEDIUM size. That holds only if `ButtonSize.BIG.buttonSize` and `ButtonSize.MEDIUM.buttonSize` carry the same dimensions the old enum did, which I want to confirm. The `LOG10_MAX` volume bound, the maestro tag on the stop button, and the rule that Stop can't be sent twice once the spinner replaces the button all stay as they are.

A test should confirm that the alert's dismiss action emits `DismissAlert` and its confirm action emits `EndConversation`. It should check that the stop button emits `Stop` and that the spinner replaces it when `stopButtonPressed` is set. It should check that back still produces `BackPressed`, and that the alert shows exactly when `showVoiceActiveAlert` is true.